The data-binding implementation classes for screens such as the wishlist, tracking, order history and saved addresses compare variable and field ids against bare integers. The view model id is hardcoded as 5, the whole-object change as 0, and in one layout the progress view model as 2. These numbers only work while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and setVariable and the change handlers silently stop matching. Every binding should refer to its ids through the app's generated id table, so the bindings keep working when that table changes.

Right now setVariable in the wishlist binding only accepts a WishListViewModel when variableId equals the literal 5. Otherwise it sets variableSet to false. setViewModel then calls notifyPropertyChanged(5). Each onChange handler, for IncEmptyScreen, the MError, MIsEmpty and MProgressStatus fields, and IncWishListHeader, sets its dirty bit only when fieldId equals 0. The comment inside setVariable says that 5 is the viewModel id. That holds only as long as the id table assigns viewModel that slot. Nothing in this file enforces it.

The cause is that the ids are baked in as numbers and not read from com.lanrato.app.BR. I am replacing 5 with BR.viewModel and 0 with BR._all. I considered the other route the code suggests, which is to keep the literals and add more comments pinning them down. That still breaks quietly the next time the id table is regenerated with a different order. Referencing the BR fields means the compiler ties each comparison to the real id. The dirty-flag bits (1L through 32L) are local to this class and stay as they are. The comment "5 is the id of the viewModel variable" will be stale after this. I should reword it or drop it.

The same pattern appears in the tracking, order history, saved address list, save address and custom progress bar bindings. Each one gets identical treatment. The progress bar binding also compares against 2 for progressViewModel, and that becomes BR.progressViewModel. I have to catch both notifyPropertyChanged calls there, not just the setVariable branches. Other binding classes that are not in this batch probably use the same literals, and they still need a look. I also need to confirm that BR declares viewModel, progressViewModel and _all under that package name. _all is the conventional whole-object id.

For tests, I want one that calls setVariable(BR.viewModel, model) and asserts it returns true, and that an unrelated id returns false. I also want to check that a property-change callback registered on the binding receives BR.viewModel after setViewModel. Finally, I want to check that setting one of the view model's ObservableFields marks the binding dirty and triggers a rebind.